The Robolectric tests carry checks that repeat one another and helpers copied between test classes, so they read longer than they need to. I want them trimmed so each test asserts only what it adds, without losing coverage of what the screens do.

In the my-photos delete test, clicking the right title enters manage mode. The test checks the label becomes "取消", asserts the container is VISIBLE, ticks three photos and deletes. It then awaits until the dao holds one photo and the adapter's item count is 1, and asserts both again. The adapter assertion repeats what the await has already required, so it tells us nothing new. The VISIBLE check belongs to entering manage mode rather than to the deletion outcome. The "取消" label already shows the mode switched, so I am dropping that check to keep the test on the delete result. The dao size, the "删除成功" toast, the label back to "管理" and the container GONE stay.

The dao count assertion after the await is equally redundant, but I am keeping it as the test's plain statement of the result. There is also a stray blank line before the class annotation to tidy. Across the suite the same pass applies elsewhere. The camera test should use the shared Pictures helper rather than its own copy of the picture-taking and decoder code, which needs Pictures and its methods to be public. The test must still fail if deletion removes the wrong number of photos or leaves manage mode on.